When a page's HTTP header names a charset that isn't supported, the error is logged, but the introspector still tries to parse with no reader. The input stream it opened is also never closed. An unknown charset should simply mean no parsing and no crash, with the stream always released.

Today `inputStream` is a local inside the first try block. If `getInputStream` returns null, the method returns early. If the charset from the header is unsupported, constructing the reader throws; that exception is logged and `reader` stays null. Execution then reaches the second try, which calls `new ParserDelegator().parse(reader, callBackParser, true)` with a null reader. That probably fails with an unchecked exception, which the `IOException` handler there would not catch. The finally block closes only `reader`, so in this case the stream that did open leaks.

I'll hoist `inputStream` beside `reader` so the finally block can see it. I'll skip parsing when `reader` is null. In the finally block I'll close `reader` when it exists, since that also closes the wrapped stream, and otherwise close `inputStream` if it is non-null. This avoids closing the stream twice. A test should feed a header with a bogus charset and check that no parse is attempted, nothing throws, and the stream gets closed. A separate case should check that a normal charset still parses and closes once.